After a successful job sign-up in the part-time job detail screen, other screens (for example the IM chat list) never hear about it, because the enrollment event is not actually delivered. The same is true for the other apply flows. Listeners should be notified whenever a sign-up succeeds, so their state stays current.

Right now, when the apply request succeeds, PJobDetailActivity refreshes the apply button, shows the "已报名" toast, and then calls EventBusHelper.getInstance().register(new IMEnrollEvent()). Passing a freshly built event object to register treats it as a subscriber instead of sending it. So no subscriber receives IMEnrollEvent, and the event object may be left registered with the bus. The call should be post. The same mistake appears in PerfectLimitActivity, JobApplyActivity, PerfectBasicInfoActivity and JobApplyManager. It also happens with MainTabEvent in CLoginActivity and NetStateEvent in the two fragments, so I'll fix all of those together.

I'm also moving the import to com.ralvonia.utillibrary.EventBusHelper, which the other callers now use. There the conditional helpers are named registerIfSubscriber and unregisterIfSubscriber, so callers of the old *IfSubscribed names must be renamed too. Any remaining imports of the nim-uikit helper still need a look. A test should check that a registered subscriber receives IMEnrollEvent exactly once after a successful apply.